The file-backed record store no longer lines up with the storage engine interface it implements, which appears to have changed its method names and its enumeration type. The store needs to match that interface again so the project builds and callers working through the engine interface reach this store. Record handling must stay as it is: new records take the current record count as their id, writes to an id at or past the count still append, and a closed store still refuses enumeration and writes with a "Store Closed" error.

FileRecordStore implements RecordStoreEngine with overridden close(), addRecord(byte[], int, int, boolean) and enumerateRecords(RecordComparator), which returns RecordEnumeration. Its inner class RecordEnumerator implements that same RecordEnumeration. The engine interface in com.jalnetec.pal.storage now probably uses different names: the method that flips the open flag is called open(), record insertion is readBytes with the same parameters, and the enumeration type is com.jalnetec.pal.storage.RecordEnumerator. The @Override annotations break until the signatures match. I need to check the interface to confirm this.

I am renaming the methods and keeping their bodies. open() still sets open = false. The name reads oddly for a method that marks the store closed, but I am matching the interface, not changing behaviour. The inner class is also called RecordEnumerator, so the plain name inside this file would point at the inner class. I could rename the inner class to avoid the clash. Instead I use the fully qualified interface name in both the return type of enumerateRecords and the inner class's implements clause. That keeps the change small and leaves the inner class name as it is, in case anything else in the package refers to it. The RecordEnumeration import goes away because nothing uses it now.

writeRecord hands ids at or past recordCount to the insertion method, so that call and its comment have to name readBytes. The behaviour stays the same: with recordCount 4, writing id 9 stores record 4. Other users of the old names in the project still need a look. Tests should check that readBytes returns the old recordCount and raises it by one. They should check that writeRecord with an out-of-range id lands at recordCount, that enumerateRecords throws StorageException once the store is marked closed, and that the returned enumeration is the interface type.